DialogueFragment has collected small bits of clutter that make it harder to read and that lint keeps flagging. The microphone permission check compares against a bare -1. The send handler fetches InputMethodManager a second time right after already having one. The speech-result handler declares locals that nothing uses. Strings get toString() called on them, and a JSON value goes through a throwaway variable. The same kind of tidy-up is wanted in the related list view and login screen. The goal is plainer code with no change in behaviour: permission prompts, keyboard hiding, voice input and streamed answers should all work exactly as they do now.

This is a behaviour-neutral cleanup of DialogueFragment. The voice button checks RECORD_AUDIO by comparing ContextCompat.checkSelfPermission against -1. That value is PackageManager.PERMISSION_DENIED, so I'll use the named constant and import PackageManager. The condition stays exactly the same: the firstToVoice branch and the PrivacyVoiceDialog path still run only when permission is denied.

The send path already obtains an InputMethodManager as imm and checks imm.isActive(). Inside that check it then grabs the system service again into inputMethodManager and keeps the window token in a separate IBinder local. I'll call imm.hideSoftInputFromWindow(ivSend.getWindowToken(), HIDE_NOT_ALWAYS) directly. The service is probably the same object on both lookups, so hiding behaves as before, with the same flag and the same window token. With that local gone, the IBinder import has no use left and can be dropped. MyMainRecylerview has the identical double lookup in dispatchTouchEvent, so I'll tidy it the same way. Its @SuppressLint("WrongConstant") sat only on the redundant second lookup, so that annotation and its import go as well. The comments should keep saying that HIDE_NOT_ALWAYS leaves a keyboard shown with SHOW_FORCED open.

The speech-result handler declares start, selection and editable, and none of them is read before etSend.setText(oldText + text). I'll remove all three. I need to confirm nothing further down in that method uses them. If the Editable import becomes unused, it can go too, but I should check whether the text-watcher code still refers to it. The variable text there is already a String taken from event.text, so calling toString() in the two examineQuestion calls does nothing and can be removed. In the streaming parser, the error branch parses the JSON into mes and then assigns it to answer. Assigning jsonObject.getString("mes") straight to answer is the same thing. getString still throws the same JSONException into the surrounding handler if the key is missing.

LoginPhoneActivity gets matching lint fixes. The findViewById casts are redundant because of its generic signature. The (int) cast inside String.valueOf in onTick is also unnecessary, since the long result of dividing by 1000 prints the same digits for any countdown value whose seconds fit in an int.

There is no new logic to test here, so the useful checks are regression ones. On a fresh install, the first tap on the voice button should still show the privacy dialog when permission is denied. Tapping send should still dismiss the keyboard. Touching the chat list should still hide the keyboard while scrolling and item clicks keep working. A voice result should still replace only the text after oldText and trigger examineQuestion. A streamed response that carries code and mes should still put mes in place of the accumulated answer. The login countdown should still show "(58s)" for 58400 ms.